The comments in the fans team detail screen still use view names that no longer exist. They talk about `lyMgr`, `groupInfo`, `info_layer` and `infoLayer`, but the code now works with `binding.header.leftBox`, `binding.header.root` and `binding.contentLayout`. Anyone reading the role-visibility logic, the height calculation in `adjustBasicInfoBounds`, or the alpha fade on scroll has to guess which view each comment means. The comments should name the views the code actually touches, so the explanations and worked examples line up with the code again. Behaviour must not change.

The code in this activity uses the binding names throughout. `adjustBasicInfoBounds` takes `binding.header.leftBox` and adds its parent's top to its bottom. It then adds `binding.header.root.top` and a 15dp margin, and writes the total into the height of `binding.contentLayout`'s ConstraintLayout params. The offset listener fades `binding.contentLayout.alpha` to `1.0f - scrollPercentage * 0.5f`. The comments describing all of this still refer to `lyMgr`, `groupInfo` root coordinates, `info_layer` and `infoLayer`. These were probably the view ids before the layout was renamed. The comment above the `myRole` switch also speaks of `lyMgr`. The cause is simply that the comments were not updated along with the identifiers.

The fix is to change only the wording. Every mention of `lyMgr` becomes `leftBox`. "groupInfo root coordinates" becomes "header root coordinates", because the code adds `binding.header.root.top`. `info_layer` and `infoLayer` become `contentLayout`, including in the Chinese comments about the margin and setting the height. The local variable `fansImageView` also has a stale feel. Renaming it would change code for no functional gain, so I leave it alone and keep this purely about the comments. The worked numbers stay valid because the arithmetic is unchanged. In the bounds example, 40 + 60 + 200 = 300 px, plus 30 px for 15dp at density 2, gives 330. In the scroll example, an offset of -150 over a range of 300 gives 0.5, which puts `contentLayout` at 0.75.

Nothing at runtime changes, so no new test is needed. The check is that the file compiles and that no remaining comment names `lyMgr`, `infoLayer` or `info_layer`. A quick search of the rest of the project for those names is worthwhile too, since other files may carry the same stale references.